In the 4x1 widget provider, the flag that records whether temperatures should be shown in Celsius is called `isUintC`. The name reads like a typo of "unit C" and says nothing about what the flag means. It is checked twelve times in `updateWidget`, once for each max and min temperature across the six forecast days, so anyone reading or changing that code trips over it. Please give the flag a clear name that matches the settings accessor it reads from. The widget should look and behave exactly as it does now.

Right now `updateWidget` loads the location mapping for id "0" and reads `isCDegreeUnit()` from the units setting into a local boolean, `isUintC`. It then walks days 0 through 5, guarded by the check that there are more than five days. For each day's max and min temperature that is not null, it uses the flag to choose between `getValueUnitC()` and `getValueUnitF()`, rounds the value, and appends a degree sign. When a temperature is null, the text stays "--". That gives twelve branches, and all of them test the same local.

The problem is only about naming. "Uint" looks like a misspelling of "unit", and "C" alone is vague. Someone reading a branch has to jump back to the assignment to learn that true means Celsius. The accessor is already called `isCDegreeUnit`, so the most natural name is `isCDegree`. It keeps the link to the source method and fixes the misspelling.

I'm just renaming the local and keeping its value, type and scope. The code invites a bigger change: the twelve near-identical blocks could clearly collapse into one helper that formats a temperature for a day index, or into a loop over the six days. I'm not doing that now. A pure rename is easy to review and can't change behaviour. Refactoring widget code that sets per-day views would need its own review of the view ids and indices involved. The comment above the max-temperature branch says the stored setting picks the field. It stays accurate under the new name, so it needs no edit.

Edge cases are limited because no logic changes. The null checks that lead to "--", the `size() > 5` guard, the try block, and the `Math.round` plus "\u00B0" formatting all stay as they are. The one risk is a missed occurrence. Since this is a local variable, the compiler will reject any leftover `isUintC` in the method, so a successful build confirms the rename is complete. I'll also confirm that no other local or field named `isCDegree` already exists in the method's scope. A clash could cause shadowing, though the compiler would probably flag a duplicate local anyway.

Nothing outside this method depends on a method-local name, so no other file has to change. Other widget providers in the project probably use the same misspelled name for the same flag. Renaming those too would be consistent, but they still need a look and can be handled separately.

For tests, what matters is that output doesn't change. A widget test, or a unit test around the formatting, should cover two cases. With the Celsius setting on, each day's max and min text should be the rounded `getValueUnitC()` value followed by the degree sign. With it off, the text should come from `getValueUnitF()`. Null temperatures should still show "--", and a forecast with five or fewer days should still skip the block. Those tests should pass the same way before and after the rename.